AdContainer is harder to read than it needs to be. It imports ConfigHolder under the alias NativeAdContainer2, which hides what the helper actually is. Each of its three entry points also copies the AdSdkManager object into a throwaway local before checking the banner mode. Clean this up so the class reads plainly, with exactly the same ad-loading behaviour as today.

Today AdContainer builds its displayHelper from ConfigHolder, but it imports it as NativeAdContainer2. That name suggests a second container class rather than what it really is, so I'm dropping the alias and referring to ConfigHolder directly. loadAd, requestAd and showAd each assign AdSdkManager, which is used as an object, to a local `manager` and then test isBannerAdMode() and !isAdReady(). The local adds nothing, so I'll call AdSdkManager directly in the condition. I considered pulling the shared condition into a private helper, but I'm keeping this to a naming and readability pass, in line with the other small tidy-ups going in alongside it.

Behaviour must not move. The condition keeps the same methods, the same negation and the same && ordering. The empty branch with its "fallback slot takes no action" comment stays. The else branches still call loadAdWhenLaidOut, loadAdWithWidth(screenWidthDp) and loadAd(screenWidthDp, widthRpx) on displayHelper. The constructor arguments, including the default layoutRes, and fallbackDelegate stay as they are. I should check that nothing else in the project refers to the NativeAdContainer2 alias; an import alias is file-local, so probably nothing does. A test, if one is worth writing, only needs to confirm that the helper is invoked when the banner-mode-and-not-ready condition is false and skipped when it is true.